In the live chat room, the system message shown when a user is muted or banned names the inviter by their ID rather than their display name. The message should show the inviter's actual name, as it already does for the invitee.

When a system message carries forbid info, LiveCharRoomAdapter casts systemMsgInfo to a LinkedTreeMap and copies its fields into forbidMsgBean. setInviterId and setInviterName are both fed from the "inviterId" key, so the bean's inviter name is really the ID. The invitee fields use "inviteeId" and "inviteeName", and the ban time uses "bannedTime", so the inviter name is the one wrong key: a copy-paste slip. The fix is to read "inviterName" for the name.

I'm keeping the existing cast-to-String approach and not reworking the parsing. If the payload lacks "inviterName", get returns null and the bean gets a null name instead of the ID. Whatever renders the bean should probably be checked for null handling. A test should feed a map with different inviterId and inviterName values and check that forbidMsgBean ends up holding each one in the right field.